The JBoss EMF model code switches on bare integers such as 0–3 for classifier and feature IDs. This makes the factory, switch, package and impl classes hard to read and fragile whenever the metamodel changes. I want the IDs referenced by their named package constants so the code stays correct and readable.

Right now the factory's create method maps classifier IDs 0, 1, 2 and 3 directly to createJBossAS, createJBossBinding, createJBossHAGroupConfiguration and createJBossHTTP_RepGroupConfiguration. Nothing in the code ties those numbers to the package's ordering. If a class is added or reordered in JbossPackage, the factory could silently build the wrong type. Feature IDs elsewhere have the same problem. In the HTTP rep group impl, 2, 3 and 4 stand for tcpListenPort, host and multicastPort only because SharedConfiguration's features come first. The package already defines named constants such as JBOSS_AS and JBOSS_BINDING, so I reference those instead of computing offsets or introducing a new lookup.

The constants are compile-time ints, so the switch statements stay legal and behavior is unchanged. The same replacement has to happen consistently in JbossSwitch.doSwitch, JbossPackageImpl's createEClass, createEAttribute and createEReference calls, and the eGet, eSet, eUnset, eIsSet and eNotify sites in the impl classes. A test should check that create returns the right type for each EClass and that an unknown class still throws IllegalArgumentException.